When a connection goes through an HTTP proxy tunnel, bytes the broker sends right after the proxy's CONNECT response headers can be lost. The client then misses the start of the broker's stream. Everything after the blank header line should reach the caller intact on the returned socket.

Today getHTTPResponseErrorCode wraps the socket's input stream in a BufferedReader over an InputStreamReader to parse the proxy's status line and headers. That reader fills its buffer greedily. If the proxy's reply and the first tunnel bytes arrive together, they are pulled out of the socket into a reader that is then dropped. The caller of connectProxy then reads from the socket and misses them. Using a DataInputStream directly on the socket stream avoids this, because its readLine takes one byte at a time with no read-ahead, so nothing past the headers is taken. readLine on it is deprecated and decodes bytes crudely, but status and header lines are plain ASCII, so that is fine. Wrapping in a PushbackInputStream or handing a buffered stream back to callers would mean changing the Socket return type. I add a short comment saying why there is no buffering.

In the test, the fake proxy sends "broker data" straight after the 200 response's blank line in the same write. The test then calls connectProxy, sets a read timeout so a lost byte fails quickly rather than hanging, and checks that the first byte read from the tunnel is 'b'. The 407 path should keep working unchanged.